Several `Cloud` methods have names that hide what they do. `observePeople` and `observePeoplePage` actually fetch the users someone follows and the users who follow them. Other methods have misleading names too, and their interface parameter names differ from the implementation's. Callers and tests are hard to read and easy to mix up. I want each method named for what it does, with behaviour unchanged.

In `GalvaTroCloudImpl`, `observePeople(userId, page)` delegates to `getFollowingUsers`, and `observePeoplePage(userId, page)` delegates to `getFollowersUsers`. The interface declares them with unrelated parameter names, `fromQueue`/`workingStatus` and `pageNumber`/`size`. The same mismatch affects `checkString` (card started), `fetchCardsPair` (trending pathways) and `checkRegistration` (web-risk check). I am renaming them to `fetchFollowingUsers`, `fetchFollowerUsers`, `markCardInProgress`, `fetchTrendingPathways` and `checkWebRisk`. The interface parameters will match the implementation. I am not adding wrappers or deprecated aliases; a straight rename lets the compiler find every caller.

Every caller must follow: `CloudUserDataStore`, the two sync job services, and the stub-server tests. The users test keeps its scenario unchanged. Ada follows Bob, and the following list has one entry, Bob, marked following. As Bob, the followers list starts with Ada. After Ada unfollows, the following total is back to 0.

Some callers need a separate look. They pass values like size/offset or page/limit into what the implementation treats as userId and page. `getFollowers` also routes through the following endpoint. The rename keeps all of this behaviour as it is.